Three tests (the name match, the colour match and the zodiac match) each check the love result screen with the same six copied lines: the screen is a MeterFragment, both names appear, and the percentage equals Love's. Keeping that check in one shared place stops the copies from drifting apart.

Right now LoveMatchTest, LoveColorTest and LoveZodiacTest each repeat the same checks. They assert that the visible fragment is a MeterFragment, build a fresh Love and set the two names on it, then compare textMale, textFemale and textPercentage against the names and getLovePer() plus "%". The only thing that varies is the pair of names. AppTestBase already holds the shared helpers (text, click, type, loveMatch), so a protected static assertion there that takes the fragment and the two names fits the existing pattern. A custom matcher or a separate utility class would add more than this needs.

Each test keeps its own extra checks: relSave visibility in the match test, the zodiac images in LoveZodiacTest. Those stay separate. Once the inline checks move into the helper, the test files no longer need their MeterFragment and assertTrue imports, so I drop those (LoveMatchTest probably still uses assertTrue elsewhere and keeps it). AppTestBase gains imports for MeterFragment and assertEquals. Behaviour must not change: each test should assert exactly what it asserted before.